The location style in the AMap control sets the location mode with a bare number, 5, so a reader cannot tell which behaviour is meant without looking it up in the SDK. The call should name the intended mode so its behaviour is clear and survives future edits.

In setMyLocationStyle on AMapControl, the MyLocationStyle is built with a compass icon, then myLocationType(5), then zero stroke width and fully transparent stroke and fill colours so the accuracy circle does not show. The comment above admits that 5 is passed as a raw number. Nothing in the code says which mode that is, so the intent is hard to verify. I believe the SDK's named constant for this mode is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, meaning the icon rotates with heading and the map does not re-centre. I should confirm against the SDK version in use that this constant's value is 5, so that behaviour stays the same.

I keep the rest of the builder unchanged: the icon and the transparent, zero-width circle settings. I trim the comment so it only explains how the circle is hidden, since the constant now names the mode. No other call sites need to change. There is little to test beyond confirming that the location marker still rotates and the map still does not re-centre after the switch.